The mobile key screen's code is hard to read and partly misleading. The main activity's method that turns the mobile-key loading indicator on or off has a name that reads like a yes/no query. The notification helper's method only builds a notification but is named as if it posts one. A variable holding the key's begin date is named as if it held a last date. The successful activation path stops location updates twice in a row, and indentation is uneven in several places. I want clearer names, no redundant calls and consistent formatting, with no change in behaviour.

Today MobileKeyFragment, EndpointSetupFragment and StartupFragment all call `isMobileKeyContentProgressRunning` on MainActivity, passing `isLoading` and sometimes a text. It sets state and returns nothing, so a name that reads like a boolean query misleads every caller. The same problem applies to `UnlockNotification.showNotification`. Its own doc comment says it only builds and returns the notification and leaves posting to the caller, and the fragment hands the result straight to `startForegroundScanning`. I will rename both to verbs that match what they do: a setter for the progress state and a build method for the notification. I will keep the parameter names, `isLoading` and `text` with its `please_wait` default, so the named-argument call sites only need the method name changed.

I am renaming rather than adding wrappers or deprecating the old names, because these are app-internal classes. Every caller sits in the fragments and MainActivity, so keeping two names would only preserve the confusion. `UnlockNotification` is `open` so the method can be overridden, and I need to search for subclasses or test fakes that override it. In Kotlin an `override` of a method that no longer exists fails to compile, so any missed one shows up at build time rather than as silently skipped code. The class's doc comment also names the method, so it has to be updated.

In the key-listing code, `lastDateValue` holds the `valid_from` string formatted from `beginDate` and goes to `vm.saveWidgetDetails` next to `endDateValue`. Renaming it `beginDateValue` makes the pairing obvious. The argument order passed to `saveWidgetDetails` stays the same.

In the activation observer, response code 0 calls `stopLocationUpdates()` twice in a row. The second call adds nothing if the method is idempotent, which is probably the case, but I should read its body to confirm it doesn't keep a counter or toggle state. If it is a plain removal of location callbacks, one call is enough. The share-via-link handler copies `finalUrl` into a local `text` only to pass it to `putExtra`, so I can pass `finalUrl` directly.

The rest is indentation. The bluetooth flag assignment sits one level too deep. The two `postDelayed` lambdas close their `if` and the lambda on one line, as `} },10_000`. The `alertDialog.setView`/`show` pair, the `dismiss` call and the bodies of the `when` branches for codes 0, 1 and else are misaligned. I will reflow them without touching logic. The 10_000 ms delay and the `isAdded` guard stay as they are.

Since behaviour should not change, the checks are about preservation. After an activation response of 0, the fragment should still log the activation, save response 0, stop location updates and disable the activate key. With a spy on `stopLocationUpdates`, a test can now pin it to exactly one call. The widget details should receive the `valid_from`-prefixed begin date as the second argument. The build method should return a notification without posting it. Existing tests or mocks that reference the old method names need updating, and the project has to compile with no stale references left in the fragments, MainActivity or test code.